When the price table arrives and the user has not yet entered a distance, weight or goods payment, the order screen should show the base-price state: goods payment ¥0 and delivery fee and total equal to the base price. Currently that state is overwritten, giving a misleading price.

When the price table loads, the handler writes ¥0 into bwm_dj, sets knight_charge to pricept.getPrice(), and shows that base price in bwm_psf and bwm_zj. It then always calls updatasubt() to count in anything typed before the table came. When nothing has been typed, that recalculation probably replaces the base-price state the handler just set, so the screen stops showing base price alone. I'll guard the call so updatasubt() runs only if weight, distance or front_money is not "0". That keeps the one place where totals are recomputed, instead of copying base-price logic into updatasubt. The comparison is on strings, so this relies on those fields starting out as "0". A value like "" or "0.0" would still trigger the recalculation, and that default needs checking.

The sibling send-order screen (PTBWSActivity) needs the same guard, checking only weight and distance because it has no goods payment. A test should load the price table with no input and expect ¥0, base, base. It should also enter a distance, weight or goods payment before the table arrives and expect recomputed values.